Across the presenters, list items and UI helpers, parameter null checks go through a helper with an unclear short name, `q.n.b.i.f`, plus sibling calls like `i.b` and `i.a`. Nobody reading the code can tell what these calls do without digging. The goal is for every such check to read as the standard Kotlin runtime intrinsic it really is, so the intent is obvious at a glance. The runtime behaviour and the argument names reported on failure must stay the same.

In MainPresenter, each sticky EventBus handler starts with `q.n.b.i.f(result, "result")` on its incoming event: `onSettingsResetSessionResult`, both `onRefreshApiSessionTaskResult` overloads and `onUpdateAccountDataTaskResult`. Only after that does it post the event and, in every handler but `onSettingsResetSessionResult`, update the view. The call is a non-null parameter assertion, but the name `q.n.b.i.f` says nothing, and the same unclear pattern appears in many classes.

I'm replacing each call with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and adding the import. The label string "result" stays the same, so the failure message still names the same parameter. I'm choosing the real runtime class over a local wrapper, because a wrapper would be one more name to learn and would hide a contract every Kotlin developer already knows. In this file only `f` is used. Elsewhere `i.b` maps to `checkExpressionValueIsNotNull` and `i.a` maps to `areEqual`, and I must map those carefully and not blanket-replace them with the parameter check. Where a file imports `q.n.b.i` directly, that import goes away. I'll also need to check that `kotlin.jvm.internal.Intrinsics` is reachable on the classpath, and that nothing else in these files still relies on the old helper. Related names such as `q.n.a.p_2` and `q.n.b.j_2` become `Function2` and `Lambda` in other files.

For tests, calling each handler with null should still throw right away, before `postEvent` runs or the view is touched, and the message should name "result". A non-null event should still be posted and passed to the view just as before.